Three failures in training and analysis need fixing. If a ground-truth image holds a grey level that stands for no class, training still yields a dataset and writes a classifier built from only part of the data. A file pattern for analysis input misses files whose names differ only in letter case. Pointing analysis at a file that holds no classifier starts a run anyway. Each of these should stop cleanly and leave the user able to try again.

When the background work fails, InstanceMaker.done prints the trace but leaves set at whatever it held before. A GT grey level that maps to no class therefore lets part of a dataset pass for the whole of it. I will set set to null on failure. Callers then see that there is no dataset, and I need to check that nothing goes on to write a classifier from it. In the test I alter one GT image with a small filled square of value 100. I then assert that train returns null and that the target model file is never created, and I restore the original image afterwards so later tests are not affected.

FileImgReader lower-cases the file name but not the pattern, so a pattern such as "Sample" can never match. I will lower-case the pattern as well rather than make callers pass lower-case text. The empty pattern still matches every name, and the suffix check stays as it is. The existing analysis test will use "Sample" to pin this down.

Processor.analyzer hands whatever ClassifierLoader returns straight to AnalyzerWorker, and that can be null for an empty file. I will report StrDefs.SEL_EXISTING and return before the worker is created, so the button is never disabled. The test points CLASSIFIER_NAME at a newly created empty file and asserts that the start button is still enabled. I should check how IJ.error behaves when tests run, in case it blocks. In the dialog, a missing input image should likewise re-enable Run at once.